On the profile friends list, if loading the next page fails, that page is lost: the next scroll asks for the page after it. Pulling to refresh also leaves paging where it was. A failed page should be fetched again on the next try, and a refresh should start paging from the first page.

The handler's default branch covers failures. It shows an error message, either a fixed Korean text about an unstable network connection or the text carried in msg.obj. It leaves PAGE and REQUEST_PAGE as they are. PAGE is probably incremented before the next-page request goes out, so after a failure the counter has already moved past a page that never arrived, and the next load-more skips it. refreshView sets REFRESH_VIEW and requests page "1" as a literal, but it never resets PAGE. Later load-more calls then continue from the old offset instead of following page 1.

My fix is to undo the increment in the failure path, only when REQUEST_PAGE is set, and to clear that flag. A failed refresh must not decrement. In refreshView I set PAGE to 1. I still need to check where PAGE is incremented, to confirm it happens before the request. A test should cover a failed next page followed by a retry that asks for the same page, and a refresh after several pages followed by load-more asking for page 2.